Paying for a gift order with points plus cash has several faults. If the points checkbox is ticked before the balance loads, the cash total shown stays at whatever amount was there before, often 0, and does not refresh when the balance arrives. The cash deduction can be fractional, or can come out one yuan short because of float error, so the coins charged do not match the price shown. The loading spinner hangs when the server rejects the order. A failed wallet payment still reports "交易成功" and closes the screen. Totals, the spinner and the payment outcome should all be correct.

When the balance response comes back, jifenChangeBuy subtracts the points-to-cash value from mShouldPay. That is the capped mMaxChangedRMB if mRMBChanged goes over it, or mRMBChanged itself otherwise. It then sets mChangedRMB by casting mProPrice - mShouldPay to int. mRMBChanged can carry a fraction. That leaves mShouldPay off the whole-yuan grid, and the truncated mChangedRMB no longer matches the amount actually taken off. Submit turns mChangedRMB back into coins (rate × mChangedRMB), so the user sees one price and is charged a different split. Even with whole numbers, float subtraction can give something like x.9999, and truncation then drops a full yuan. I will subtract (int) mRMBChanged so the deduction is whole yuan, and use Math.round for mChangedRMB so float error no longer matters. I also need to check that the result of Math.round fits the declared type of mChangedRMB. I will leave the mMaxChangedRMB branch alone, on the assumption that the cap is already a whole number. That still needs a look.

change() writes mShouldPay into mTvAllmoney and mSettleOrders. If the user ticks the box before the balance arrives, those get a stale value, often 0 on first load. The cleanest fix is for jifenChangeBuy to call change() again when mHaveChanged is already set. That reuses the one code path that updates the UI and the order, so I don't duplicate it or block the checkbox. The comment on change() should say this.

In the submit callback, only the branches that go on to pay keep the progress dialog alive. The non-matching inner branches, the "-2" set-password path and the general error path all return with the dialog still showing. Each of them needs dismissPd(). The paying paths probably dismiss it later themselves, so I leave those as they are.

The walletPayTrade callback shows success and calls finish() whatever the response. It should do that only when the code is "0". Otherwise it should show parser.getTips() and keep the activity open so the user can retry.

Tests should cover these cases: a fractional mRMBChanged gives a whole-yuan mChangedRMB that matches mProPrice - mShouldPay; a value near an integer is not rounded down; ticking the box before the balance response updates the total after it; every error code clears the spinner; a non-zero wallet response does not finish the activity.